The editor's undo/redo history is held in a class that sits in an unclear package, and it reads the current entry through an opaque accessor. I want the history type to live with the editor model and say plainly what it returns, so the undo and redo handlers are easy to follow and test.

At present RedoClickHandler imports UndoRedoStacks from the v4 package. After moving the top entry from the redo stack to the undo stack, it calls peekUndo() to read back the state it just restored. The model package beside UndoRedoLayerState is the natural home for the history. There, a method named currentState(), which returns the top of the undo stack or null, says what it gives back. UndoClickHandler and SaveImageViewModel reference the same type, so they move too. The view model also drops the odd 0 constructor argument in favour of the default.

In the redo handler, the import changes and the call becomes currentState(). Because the read still comes after the move, it still yields the entry that was just redone. When the undo stack is empty the result stays null, so the editor and the buttons are left unchanged. A test should check that currentState() is null on an empty history and returns the last pushed entry. It should also check that it follows a pop to the redo stack.